When a live match arrives from the backend with an empty or non-numeric hour (`live_h`), the current-matches list on the main screen breaks. Parsing the hour throws while that row is bound, so the match never shows up. The upcoming-matches list fails the same way.

A match with a missing hour should still appear in both lists with its teams and logos, and only its time text should be left blank. One bad field from the backend should not hide a match or take down the whole list.

In the current-matches adapter, `onBindViewHolder` calls `Integer.parseInt(hr)` on `getLive_h()` to decide whether to prepend a zero. Nothing guards that call, so an empty string or a non-numeric value throws `NumberFormatException` straight out of the bind. The parse of `live_m3` is already wrapped and falls back to 0, which shows someone expected bad values, but the guard sits on the wrong field. The minute-difference computation and `setText` on `txvTimeRowMain` all run after the hour parse. That means the team names set further down are never reached for that row.

I want the whole time block inside one try: zero-padding the hour, the inner `live_m3` parse, building the date string for `Methods.getMinuteDifference`, and setting the text. The catch clears `txvTimeRowMain`. Setting it to an empty string rather than skipping it matters because RecyclerView recycles holders, and a stale minute count from another match would otherwise stay on screen. Defaulting the hour to something like "00" would show a made-up elapsed time, which is worse than a blank. Wrapping the block also covers any exception `getMinuteDifference` itself might throw on a malformed date string. I keep the inner `live_m3` try so a bad minute offset still falls back to 0 rather than blanking the time. The team text after the block and the image loading before it stay unchanged.

The next-matches adapter's `bindRow` has the same unguarded hour parse before `increaseTimeArabicPM`, so it gets the same treatment. A test should blank `live_h` on one live match and one upcoming match in the test backend, open the main activity, and check that both match ids still appear in `recycleNowMain` and `recycleNextMain`. It should restore the original hours afterwards so other tests are unaffected.